The extractor callbacks parse HTML through an in-house set of types (HtmlParser, HtmlElement, HtmlNode, HtmlElements) spread over packages like html, parser and selection. They should use the standard jsoup library instead, so that parsing behaves the same way across the extractors and the project stops carrying a separate parser.

SourceTagCallback parses the response with HtmlParser.parse. It checks whether the parsed html() contains "<source", selects the source tags and walks them by index. Each item is cast to HtmlElement and held in an HtmlNode variable. Only tags that have a src attribute yield a URL. HtmlSourceCallback and StreamTapeExtractor are moving to jsoup at the same time, so this file has to follow or the parser types will be mixed within the package.

The mapping is direct: Jsoup.parse for HtmlParser.parse, Element, Node and Elements for the old types. The select, html, hasAttr and attr calls keep their names. I keep the cast to Element and the Node-typed local, as the current code does with HtmlNode. Node offers hasAttr and attr, so the loop body compiles unchanged. In jsoup, Jsoup.parse returns a Document, which is an Element, so typing the local as Element works. Other files probably still import the old packages and need the same swap. A test should feed HTML with one source tag that has src and one that has none, and confirm that only the first produces an entry. Input with no source tag at all should give an empty list.